The service-room test that needs a paid biscuit order builds its own order and pays it with a hand-made "pay" request (method, payType 3, order number). That does not pay the way the app does, through its currency channel as the shop's cart page pays. It also repeats the order setup that the pay tests already have, and it never checks that the order actually ends up paid. The wanted outcome is that this test pays the order exactly as the app would, shares the existing order setup, and confirms the member's one order reads paid.

Today `paidOrder` in `ServiceRoomsTest` does everything by hand. It saves an address for "周九", submits a `PostJustBuyProtocol` for goods "102", sku "1021", quantity "1", and fills an `OrderRequestBean` from the buy response: cart id, address id and the first express type. It then submits `CreateOrderProtocol` and credits the member with the total through `Mall.credit`. Last, it posts an anonymous `TtqPrivatePostProtocol` with method "pay", payType 3 and the order number. The only check on the payment is that this post's `submit()` returns true. Nothing confirms that the mall sees the order as paid.

The trouble is that this post is not how the app pays. The cart page goes through `PayBox.getPayChannel(3, ...)` with a `PayInfo`. So the service-room scenario is built on a payment path the app never takes. The order setup is also a copy of `PayActivityTest.order`. `PayActivityTest`'s silver-member test already pays through the real channel and polls `Mall.orders` until the order shows "total:1". That is the behaviour I want here as well.

Rather than copy that channel call and polling loop into a second file, I'll move them into `PayActivityTest`. I'll make `order` public and add a public static helper. The helper pays a `CreateOrderProtocol` through currency channel 3 with a goods label, then idles up to 10 times until `Mall.orders` for the member contains "<total_fee>:1". The silver-member test then calls the helper instead of its inline code. `paidOrder` shrinks to `order`, the top-up, the helper with "无糖饼干", and an assertion. With that, the imports for `saveAddress`, `RequestEdit`, `DefualtTextParameter`, `TtqPrivatePostProtocol`, `OrderRequestBean` and `PostJustBuyProtocol` go away. `Collections` and `PayActivityTest` come in.

Some edge cases. The helper's loop stops on `contains`, not on an exact list match as the old inline loop did. That makes it reusable when a member already has other orders, so each caller must state the exact list it expects. In `paidOrder` I assert the orders equal a singleton list of "<total_fee>:1". The silver test keeps its own exact assertion for "548.00:1". The loop gives up silently after 10 idles, so the assertion afterwards is what actually fails a slow or broken payment. One more thing changes: `order` saves its address as "李四", not "周九". I need to check that nothing in the service-room tests depends on the recipient's name. Probably nothing does, since only the total is returned.

The test should pin down three things. The biscuit order is paid through the app's currency channel after the top-up. Afterwards the member has exactly one order, marked paid at the order's own total. `paidOrder` still returns that total for the service-room checks that follow. Those checks, such as the "今天下午发货" reply, should keep working unchanged.